The registration screens and related listeners use bare numbers where Android already defines named constants. Examples are the -1 result code checked after country selection and the 2 flag passed when hiding the soft keyboard. Readers have to lean on comments to decode these values. We want the named framework constants used throughout, with behaviour unchanged.

In onActivityResult, request code 1 returns from the country picker, and the code compares resultCode against -1. A comment has to explain that this means RESULT_OK. In the click handler, both the back case and the next-step case hide the keyboard with hideSoftInputFromWindow(..., 2), and another comment explains that 2 is HIDE_NOT_ALWAYS. I'll compare against RESULT_OK instead; the activity inherits that constant, so it needs no qualifier. I'll pass InputMethodManager.HIDE_NOT_ALWAYS, which keeps the call close to the field it goes through. Both constants have the same values as the literals they replace, so behaviour is identical. The view-id cases such as 2131361804 stay numeric for now, because swapping them for resource ids is a separate concern.

The same literals appear in other places. RegisterStep02Activity and RegisterStep03Activity hide the keyboard with flag 2. SearchEditorActionListener2 needs an InputMethodManager import for the same fix. IndustryClickListener calls setResult(-1, ...) and needs to import Activity. This file probably needs the InputMethodManager import too, which I still have to check. No new test is needed, because the compiled values do not change.